On the order confirmation screen, the receiver's phone number is sometimes masked wrongly. If the middle four digits also appear earlier in the number, the wrong part gets hidden, or extra parts do. The number should always show as the first three digits, four asterisks, then the rest.

Both places that fill in the receiver on this screen mask the number the same way. They take `substring(3, 7)` of the mobile and then call `replace` on the whole string with that text. `replace` swaps every match, and matches may start anywhere. So when the same four characters also begin before position 3, the leading digits get starred and the middle digits may be left showing. When they occur again later in the number, more than four digits get starred. The comment wants 13812345678 shown as 138****5678. That only holds when the middle slice happens to be unique.

I'll build the masked string from its positions instead: the first three characters, then "****", then everything from index 7 onward. That keeps exactly the characters the comment describes, whatever the digits are. I'll apply it at both call sites so they stay the same. The comment already says seven characters are needed. Shorter input still throws, as it does now, so that limit stays. A test should use a number whose middle four digits repeat elsewhere, for example 12312315678. It should give 123****5678, where today the code hides the wrong digits.